The favourite scheduled journey row binding, and several other view bindings, look up their child views through a helper with an unclear name that sits in the image-loading library's package. View binding has nothing to do with image loading, so a library upgrade or change to its internals could break every row binding. I want these bindings to find child views through the standard view binding support library instead. The behaviour should stay the same: each field comes back with its expected type, and the first id that cannot be found is still reported.

Right now the bind method of FavoriteScheduledJourneyHolder walks through the row's ids in a fixed order inside a labelled block named missingId. For each id it calls com.bumptech.glide.f_2.u(root, id), casts the result to the field's declared type (ImageView, FrameLayout, TextView, ServicesFlowLayout), and breaks out of the block on null. After a break, the id variable holds the id that failed, and only that first missing id is reported. The two plain View fields, itemDivider and routeLine, are assigned without a cast.

The problem is where the lookup lives. The helper's name is unclear, and it sits under the Glide package. The binding class already imports androidx.viewbinding.ViewBinding, and that same artifact provides ViewBindings.findChildViewById for exactly this job. Tying layout binding to an image library's internal class is fragile. FavoriteScheduleBinding, FavoriteBinding and the Kotlin ScheduledJourneysFragment use the same helper, so I am moving all of them together. In the fragment the helper also builds the progress bar's colour filter through f_2.s(baseColor). There I use BlendModeColorFilterCompat with SRC_ATOP, so that file no longer imports f_2 at all. I still need to confirm that SRC_ATOP is the mode the old helper applied.

findChildViewById is generic in its return type, so in the Java bindings I can drop the explicit casts and let the assignment infer the type. I prefer that to keeping redundant casts. The type check does not go away: the compiler inserts a cast to the declared type where the returned value is assigned. A view of the wrong type under one of these ids therefore still fails with ClassCastException before the null check, as it does now, and a missing view still returns null and reaches the break. The favoriteContainer checks in the other bindings keep an explicit LinearLayout cast, because their result is never assigned and the cast is the only type check there. Their comments about ClassCastException remain accurate. The Kotlin fragment keeps its "as Type?" casts for the same reason. The lookup order, the labelled block and the way the first missing id is tracked all stay as they are.

One edge case needs a look. findChildViewById searches the children of the root and does not match the root view itself. I should check that none of these ids is set on a layout's root element, and confirm that the old helper behaved the same way. If the root can carry one of these ids, the new lookup would return null and the bind would report a missing id where it used to succeed. I am fairly sure these ids belong to nested views, but I want to check the row layouts before relying on it.

Beyond the files already mentioned, I need to search the project for every other use of f_2, since more bindings probably use it. Once nothing references the helper, its class can likely be deleted. The viewbinding dependency must be declared directly in the build rather than picked up transitively. For the fragment, androidx.core must also be available for the BlendMode compat classes.

Tests should pin down three things for each binding: binding an inflated row with every id present gives non-null, correctly typed fields; removing one id makes bind fail and report that id, not a later one; and replacing a view with one of the wrong type throws ClassCastException instead of silently binding. For the fragment, a check that the progress bar's indeterminate drawable gets a colour filter in baseColor would cover the second helper replacement.